The settings pages each override the shared page hooks under different names. Some use createPage, createContentPanel, createContent or buildUi, and others use getTitleResource, getInfoResource or getHelpResource. The remote hosts manual-configuration page should use the same hook names as the other pages so the base class can drive all of them uniformly.

ManualConfigPage extends RemoteHostsPage and currently overrides buildUi to lay out its PropertyPanel and grid. It overrides getTitleResource to return the CONFIGURE_HOSTS_MANUALLY string. The sibling pages are being moved to one vocabulary: buildContent for building the page body and getDescriptionResource for the localized description. The body goes into mainPanel. Because both methods here carry @Override, the compiler will fail this class once the base class renames its hooks, so this page has to follow. I only rename the two overrides and leave their bodies as they are.

I still need to check that RemoteHostsPage, or whatever it extends, now declares buildContent and getDescriptionResource. I also need to check whether this page assigns the old content field anywhere further down; if so, that assignment has to become mainPanel as in the other pages. A test should open the page and confirm two things: the grid content renders, and the manual-configuration description text appears.